When the app crashes, the installed crash handler only ends the app. The stack trace is never logged or written to a file, even though the class is meant to keep dated crash logs on external storage. Whatever default handler was there before is also dropped, so it never sees the crash. Crashes should leave a trace file in the dated log folder and be passed on to the earlier handler. The log file names currently contain colons, which some storage file systems reject, so a time-based name without colons is needed.

Right now startCrashLogging replaces the process-wide default handler with mUnhandledExceptionHandler. That handler's uncaughtException does nothing but call exitApplication. The class already has showErrorLogmessage and saveCrahLog, but the handler never calls them. The comments say this outright: the throwable is neither logged nor saved, and the previous handler is not kept or called. The result is that crashes vanish, and any handler installed earlier, such as the platform's or a reporting library's, never gets them.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. The handler will then log the throwable, save it, call exitApplication, and finally pass the thread and throwable to the saved handler if there is one. Logging and saving come first because they are the point of the class, and exitApplication may end the process. I still need to check what exitApplication actually does. If it kills the process, the hand-off never runs, so the class comment should describe the hand-off as what happens when the app does not exit there. I prefer chaining to the old handler over replacing it outright, because replacing is exactly the current problem.

The file name comes from a "HH:mm:ss" format, and colons are refused in file names on some storage file systems, so saving could fail even once it is wired in. I will switch to "HH-mm-ss". Names within a day still sort by time, and the directory layout comment has to change to match. One edge case needs a look. If startCrashLogging runs again, for example from each activity's registerCrashLogger, the handler saved the second time could be an earlier helper's handler, or even this helper's own. The first would chain logging; the second would recurse.

A test should install a recording handler as the default, mark external storage as mounted, start logging on a fresh helper, and fire an exception through the current default handler. It should assert that the same throwable reaches the recording handler and that a file exists under SystemLogs in a date folder. It must also restore the original default handler afterwards. Whether exitApplication behaves harmlessly under the test runner also needs checking.